Scanning, restoring and showing thumbnails leave the source files open. The app keeps a file handle for each blob it reads, even after the work is finished. When a thumbnail's file can no longer be read, a recycled row keeps showing the picture from the item it showed before. When an item cannot be restored, the user is told nothing. Files should be released once they have been read. An unreadable thumbnail should show an empty image. A restore with any failed item should end with the toast "Some files could not be restored".

Today `bindItem` in the adapter opens a `FileChannel` for each item and never closes it. If the read or decode throws, the code logs the error and leaves `holder.thumbnail` as it was, so a recycled view keeps its old image. `restoreFiles` also opens a channel per item without closing it. Its output stream is closed only if the write succeeds. A failure, whether an exception or an item whose header check does not pass, is only logged. The scan loop's `fileInputStream` probably needs closing too. The catch blocks pass `e.getMessage()` or `e.getLocalizedMessage()` straight to `Log.v`. That message can be null, so I prefix it with an empty string.

The fix itself is plain. I put try/finally around the reads and writes, clear the view through Glide in the catch, and count failures so the finished restore can report them. Most of the work is making the tests prove each of these things.

For the open handles, I want to check the real state of the process, not trust a mock. Linux lists every open descriptor in /proc/self/fd. A small `isOpen` helper can resolve each entry to its canonical path and compare it with the blob's canonical path. Canonical paths matter because the cache folder may sit behind a symlink. This ties the test to Linux, which I accept for this suite. `restoreWritesCheckedItems` should assert that the blob is not open once the restore has finished and its existing checks pass. That one check covers the scan read, the thumbnail bind and the restore read together.

For the failure path, the same test can delete the blob and check item 1 again, since restore unchecked everything. It then runs restore and waits until the latest toast is "Some files could not be restored". For the thumbnail, `scanFindsEachMarkerInCacheAndThumbnailFolders` already waits for row 3's drawable. After that it can delete the thumbnail file, call `onBindViewHolder` directly on the holder at position 3, and assert that the drawable is null. I expect Glide's clear to run at once on the main thread, so no waiting should be needed. If that assertion turns out flaky, that expectation is the first thing to recheck.